Every screen that calls the trade web API repeats the same connection boilerplate. Each one builds the request task itself and points it at the main "get.aspx" endpoint. Each one also wires up its own "please wait" progress dialog, a connection-error toast, and an HTTP-status alert. The bank information screen, the order screen, invoice change, proforma invoice request and detail all carry near-identical copies of this. The copies can drift apart and make every new call site longer than it needs to be. These screens should share one common way of calling the API and reporting failures, while keeping their current visible behaviour.

Today EditBankInfomationFragment has a private execute helper. It creates a ConnectionTask with the application context, the parameters and a listener, then runs it against SystemState.URL_MAIN + "get.aspx". Its inner abstract BankTaskListener extends BaseConnectionTaskListener. It shows a non-cancelable progress dialog built by DialogUtils with dialog_message_please_wait and dismisses it when the call finishes. On a failed connection it toasts common_toast_err_connect, and on a bad HTTP status it calls WebAPIUtils.callHttpStatusAlert. OrderFragment, InvoiceChangeFragment and RequestProformaInvoiceActivity each inline an anonymous listener doing the same thing. ProformaInvoiceDetailFragment has one too, except its progress dialog passes true for the last flag. The need is plain duplication, and the bank fragment's local helper is just one copy of it.

I could promote the bank fragment's execute and BankTaskListener into BaseFragment. That would not serve RequestProformaInvoiceActivity, which is an activity. It also ties URL building to the UI base class. Instead I route every call through a TradeAPIConnectionManager in a connection package, built from the application context, with callTradeAPI(param, listener). That manager owns the endpoint. I also add a reusable FailureNoticeTaskListener that takes the activity it should show its dialogs and alerts on. That lets fragments pass getActivity() and the activity pass this. Each call site then overrides only onPostExecuteFinishSuccessed. In the bank fragment, loadBankInfo and the save path both switch over, and the private execute, the BankTaskListener class and the ProgressDialog, ConnectionTask, SystemState and DialogUtils imports go away.

Edge cases need a look. getActivity() can be null when the request starts, and the shared listener must not crash creating the dialog. The loss of ProformaInvoiceDetailFragment's differing progress flag also needs checking against whatever the shared listener does. The manager must keep hitting the same get.aspx URL. The success toasts and text filling stay in the fragment and need no change.

Tests should check three things per screen. The progress dialog shows and dismisses around a call. A connection failure still produces the common_toast_err_connect toast. A non-OK HTTP status still triggers the status alert. Saving bank info should still toast toast_message_bank_info_saved, and loading should still fill the fields from the result.